The plan progress bar chart is written against chart classes and methods whose names say nothing: the chart extends `k3.a_2`, the legend is an `e_2`, and setup is done through calls like `G(false)`, `J(12f)` or `s()`. Nobody can tell what a line configures without tracing it. One line, `com.dratatia.lorranor.R(false);`, is not even a valid call. The chart should be written against the charting library's own readable API, and it should keep exactly the same look and behaviour: axis range, legend layout, bar colours, bar width and percentage labels. The sibling pie charts and the legend layout need the same treatment.

Today `MyPlanProgressChart` extends `k3.a_2` and overrides a method called `o()` to do its setup. `setData` pulls an `m3.a_2` from its `ChartSource`, hands legend items to `getLegend().G(...)`, invalidates, and then calls `s()`. `BarDataBuilder` builds `f_2` legend items by writing the fields `f` and `a`. It builds an `m3.b_2` data set typed as `m3.e_2`, calls `e0(values)` and `f0(false)`, and sizes the bars with `data.y(width)`. The setup method turns off the description, the x axis parts and the right axis. It configures the left axis and the legend through single-letter setters, and an anonymous `n3.c_2` overrides `d(float)` to format axis labels. I cannot tell what these names mean from the names themselves. I work out each one from the argument it takes and the role it plays around it.

The real fault is that the file cannot be read, and the `com.dratatia.lorranor.R(false);` line cannot be correct, because `R` is the resources class and not a method. It sits between the colour and draw-values calls on the data set, and the chart already turns off tap and drag highlighting. So it was probably meant to switch highlighting off on the data set. I make it `dataSet.setHighlightEnabled(false)`. `ProgressCircle` has the same broken line in the same spot, and I fix it the same way there.

I map each call one-to-one onto the library's named API instead of adding a wrapper. `ChartLegendDataLayout` currently uses a separate `chart.LegendItem` / `LegendModel` pair, which hints at an in-house model. But keeping a second model means converting back and forth, and the layout only reads shape, size and colour. Using the library's `LegendEntry` and `Legend` there directly is simpler. On the bar chart the mapping is: `BarChart` as the base class, `BarData` and `BarDataSet`, `setCustom` for the legend, `notifyDataSetChanged` for `s()`, and `setColors`, `setDrawValues` and `setBarWidth` on the data. Legend items set `formColor` and `label`.

I keep the values unchanged:
- The bar width stays `barCount * 0.155`, so five bars still give 0.775.
- The left axis stays 0 to 100, with label count 2, text size 12 and the grey colour.
- The legend stays left and bottom, square forms, x space 12, y space 4, form-to-text space 8, max size 30 percent and word wrap on.
- The formatter still casts to int before calling `ProgressFormatter.formatPercentage`, so 99.7 still prints as 99.

`invalidate()` still comes before the data-changed call.

Renaming the setup override from `o()` to `init()` only works if every subclass moves with it. `MyPlanProgressPreviewChart` overrides it too and must call `super.init()`, or its axis and legend disabling silently stops running. `ProgressCircle` needs the same rename. `HistoryPieChart` and `MyPlanHistoryPreviewPieChart` use the same cryptic legend, description, data-set and highlight calls, and I convert them in the same pass so the project builds as a whole. The rest of the project still needs a look for other references to the old names.

A test should build a `BarDataBuilder` with a known number of bars and check three things. The bar width is barCount × 0.155, the data set draws no values and has highlighting off, and each legend entry carries the full colour and label while the bar colours are the 0.2-alpha variants. On the chart it should check the left-axis minimum and maximum, the label count, a disabled right axis and description, and the legend settings above. It should also confirm that the formatter turns 99.7 into the same string `formatPercentage(99)` gives. For the preview subclass, a test should confirm that axes and legend end up disabled after construction.